When a property file has no `log4j.config.file` entry, `loadConfiguration` does not fail gracefully. It probably ends in an exception instead of leaving log4j as it is. A property file without that entry should simply keep the current log4j setup, just as an unreadable file does. The method's documentation should say so.

Today `loadConfiguration` takes whatever `loadPropertyFile` returns and passes it straight to `readLog4jConfigurationFile`. If the property file lacks the `log4j.config.file` entry, that value is probably null. The reader then gets a null file name, which most likely fails with something other than the `FileNotFoundException` or `IOException` that the method catches and logs at debug level. So a property file that just doesn't mention log4j can break configuration loading.

I'll check for a null file name in `loadConfiguration` and skip reading when there is none. That keeps the other callers of the two helpers untouched. I prefer this to catching a broader exception, because a broad catch would also hide real faults from a configured file. The Javadoc needs to mention that a missing entry leaves log4j unchanged. A test should load an empty temporary properties file and confirm that `loadConfiguration` returns without throwing.